When deleting a planned trip, if the server refuses deletion of the plain watchdog, the trip's scheduled watchdog is never unsubscribed, yet the trip is still removed. This leaves a scheduled subscription behind. The scheduled watchdog should always be unsubscribed before the trip is removed, whatever happened to the plain one.

In DeletePlannedTripUseCase the scheduled step is written as success = success && deleteScheduledWatchdog(scheduledWatchdog). Because && short-circuits, a failed plain-watchdog deletion skips the scheduled call entirely. The trip removal goes ahead anyway, so the scheduled subscription is orphaned with no trip left to clean it up. I want to keep the combined success flag, since a failure in either step should still make it false. So I swap the operands to deleteScheduledWatchdog(scheduledWatchdog) && success, which makes the call always run. I prefer this to splitting the check into separate statements because it is a one-line fix, and I'll rewrite the comment so the ordering reads as intentional.

The test with WATCHDOG and SCHEDULED filled and a 404 then a 200 should expect three answers in this order: the NOT_FOUND error, a DeleteScheduledWatchdogAnswer for SCHEDULED, and then the trip deletion. It should also expect two server requests and exactly one recorded failure, for WATCHDOG and not scheduled.